Several Robolectric test classes each carry their own private recursive helper for walking a view tree. One finds a TextView by exact text, one finds the first ImageView showing a bitmap, one finds an EditText, one finds a visible list, and a couple tap the nearest clickable cell. These copies are nearly identical but differ quietly, for example in whether they check visibility. The tests should share one way of locating a view in a hierarchy, so each test states plainly what it is looking for. New tests should not need yet another copy-pasted walker.

Today this profile test defines two private walkers. withText does a depth-first search for a TextView whose text equals a string and ignores visibility. firstImage returns the first ImageView whose drawable is a BitmapDrawable. The timeline, entry-detail, company-detail and lead-capture tests hold near-copies of the same walkers, plus editText, shownList, exact and clickCell. Some of these demand isShown and some do not. The duplication is the problem, and the differences make each test's matching rule hard to read.

I plan a generic find helper on the AppTest base class. It takes a root view, a target class and a predicate on that class, and returns the first match in depth-first order, or null, as the old walkers did. A clickCell helper that takes a root view and climbs to the nearest ancestor with click listeners also goes into the base class. I prefer this to a family of typed helpers because each call site then states its exact condition. Visibility becomes an explicit isShown in the predicate where a test relied on it, as in the lead-capture label lookup. Here the profile test never checked visibility, so its predicates compare text only, or check that the drawable is a BitmapDrawable. One thing still needs a look: the old exact walker stopped descending at any hidden view. A per-node isShown check probably gives the same result, because isShown already fails for a child of a hidden parent.

All five test files change together, and their private helpers go away. No new test is needed. The existing flows still pin down the behaviour, namely that the credential row opens CredentialFragment with a barcode bitmap and that logout clears User.isLoggedIn.